The call handling class in the revamp call package imports several things it never uses: the Android Manifest permissions class, CallFragment, ChatMainActivity, CallController and ChatPresenter. These leftovers trigger lint warnings and make the class look tied to the chat screens when it is not. Clean them out.

The import block of this call class in com.ralvarix.omnichat.revamp.call pulls in android.Manifest, com.ralvarix.omnichat.base.CallFragment, and three classes from the revamp chat package: ChatMainActivity, CallController and ChatPresenter. They are probably left over from earlier work on the call flow, such as permission checks or navigating back into chat. Nothing in the class body should still refer to them. The code does keep IncomingCallFragment, GeneralCallActivity, MyService, MessageForServiceEvent, the Material dialog classes and the login session types, so the real dependencies stay as they are.

I only drop import statements and change no logic. Before removing each one I still need to search the file for any remaining use. Wildcard imports or same-package types cannot hide one, because every removed type comes from a package other than the call package. The test is just that the module compiles and lint no longer flags unused imports in this file. Behaviour stays the same, so no new unit test is needed.